Our Instagram model classes, starting with V2_SharedDataModel, map JSON keys to fields through an annotation imported as `b` from `f.h.e.d0`. At least one other model imports `b` from a different package, `h.h.e.d0`. The names are unclear, and it is hard to confirm that the Gson parser honours them. If it does not, keys like `country_code` or `viewerId` never reach their fields, which silently keep their defaults. Every model should declare its key mappings with Gson's standard field-naming annotation and keep the exact key spellings, so parsing works reliably and reads plainly.

Right now every field in V2_SharedDataModel and its nested beans (EntryDataBean, ProfilePage, GraphqlBean, UserBean, ConfigBean) carries `@b("...")` with the JSON key, imported from `f.h.e.d0.b`. SharedDataModel and NodePostModel use the same import. InstagramLoginUserModel imports `b` from `h.h.e.d0` instead. I can't tell what these short names are, or whether the Gson instance that parses these payloads treats them as key mappings. Two different packages for what should be one annotation already suggests the mapping depends on something fragile.

If Gson ignores the annotation, it falls back to the Java field names. Then `countryCode`, `entryData`, `csrfToken`, `mProfilePage` and most other fields would miss their keys. Strings would stay "", primitives would stay false, 0 or 0.0, and beans and lists would stay null. Nothing fails loudly, so the parse just looks like an empty response. That is the failure I want to rule out.

The direct fix is to annotate each field with `com.google.gson.annotations.SerializedName`, keep every key string exactly as it is, and drop the old import. The code suggests two other routes, and I'm rejecting both. Renaming fields to match the keys would churn the accessors and conflict with the Java names used throughout. A field naming policy such as lower-case-with-underscores looks tempting because most keys are snake_case. But it cannot produce the camelCase `viewerId`, the capitalised `PostPage` and `ProfilePage`, or `__typename` in NodePostModel. It also cannot map the field `mProfilePage`, whose `m` prefix does not appear in its key. Per-field explicit names are the only approach that covers all of these without touching the field names.

The edge cases are mostly about spelling. `viewerId` stays camelCase while its neighbours use underscores. `PostPage` keeps its capital letter. `mProfilePage` maps to `ProfilePage`. `mid_pct` is a double, and its fractional value must survive. `id` and `fbid` in UserBean are Strings, not numbers. I am only changing the annotation, so the types, the default initialisers and the nullability of beans like `graphql` and `config` stay exactly as they are. Callers still need their existing null checks.

This has to happen in SharedDataModel, NodePostModel, InstagramLoginUserModel and every other model that uses either `b` import. Afterwards I'll search the project for any remaining `f.h.e.d0.b` or `h.h.e.d0.b` imports. I also need to confirm that the Gson dependency is declared in the build. Shrinker keep rules for these model fields probably deserve a look too, because the mapping now depends on Gson seeing the annotation and the field at runtime.

A test should parse a small JSON sample into V2_SharedDataModel and assert the following:
- `country_code`, `mid_pct` with a fractional value, and `is_dev` all populate their fields.
- `config.viewerId` and `config.csrf_token` populate ConfigBean.
- `entry_data.ProfilePage[0].graphql.user.username` reaches UserBean.
- `PostPage` yields a non-null list.

A second case with keys left out should show that the string fields stay "", and that `config` and `entryData` stay null. Similar round-trips for SharedDataModel, NodePostModel (including `__typename`) and InstagramLoginUserModel would confirm the other models resolve their keys the same way.